Every activity in the rider app currently has two ways to ask for the city ID and the current location. ViaRiderActivity provides getCityId2() and getCurrentLocation2(), and BaseActivity wraps them as getCityId() and getCurrentLocation(). Call sites mix the two sets, for example in the verification-code screen, the payment screen and the home screen. The "2" suffix gives no reason to prefer either name. The base activity should expose one accessor for each value, under the plain name, and every caller should use it. Behaviour must not change.

In ViaRiderActivity, getCityId2() returns getCity().getCityId(). getCurrentLocation2() falls back from the last known location to the stored city center, then to the DEFAULT_CITY center, and it treats a zero latitude or zero longitude as unset. BaseActivity extends ViaRiderActivity and adds getCityId() and getCurrentLocation(), which only forward to those two methods. The result is two names for each value. EnterVerificationCodeActivity calls the suffixed versions when it builds UpdatePhoneNumberRequest, the phone verification and resend requests, and WebVerificationDetailsRequest. It also uses them for the support strings and the MapActivity extras that carry the latitude and longitude.

One option is to keep the suffixed methods and delete the wrappers, but that leaves the meaningless name in the API. Instead I rename the ViaRiderActivity methods to getCityId() and getCurrentLocation() and remove the BaseActivity forwarders. Once the forwarders are gone, BaseActivity no longer needs its CoordinatePair import. Because the wrappers only delegated, a subclass of BaseActivity reaches the same body after the rename, so behaviour stays the same. One check remains: any subclass that overrode the BaseActivity getCityId() or getCurrentLocation() will now override the ViaRiderActivity method, and calls made inside ViaRiderActivity itself will reach that override. I need to search for such overrides. The renamed getCityId() keeps its @Nullable annotation, so callers that pass it into requests behave as before.

Every caller of the old names has to move over. That covers EnterVerificationCodeActivity, AddPaymentMethodActivity (including the comment that names getCurrentLocation2()), ResumeFlowCallback, AbstractHomeActivity, and the internal uses in ViaRiderActivity. The internal uses are the configuration, account and city requests, Leanplum attributes, mParticle user info and location, and saveUserInfoIfChanged. Any other file that still uses the old names will fail to compile, and that makes it easy to find the callers I missed. A project-wide search for "getCityId2" and "getCurrentLocation2" will confirm it.

No logic changes, so the main check is a clean build. If tests exist for the location fallback, they should call getCurrentLocation() and confirm it still returns the last known location first, then the stored city center, then the default center, with a zero coordinate treated as unset. A quick check that the MapActivity extras after signup still carry the same latitude and longitude is also worthwhile.